Transitions between clips in the player look wrong. The pre-roll and keep-alive positions computed around a transition are thrown away, and the incoming clip of a pair is drawn at time zero instead of in step with the outgoing clip. Transitions should line up and animate smoothly.

Right now the two loops over sceneEffects call timeMapper.toClock(transition.link.duration / 2) and never use the result. One finds the transition whose toClip is the next entry's instance. The other finds the one whose fromClip is the current instance's config. TimeMapper.toClock is a pure µs-to-samples conversion with no side effects, so those calls do nothing, and transitionPrePos and transitionKeepPos stay at their defaults. transitionKeepPos, for example, stays 0. So half the transition duration is never counted when deciding how early to prepare the next clip or how long to keep the outgoing one alive.

The fix is to assign the converted value to the variables that are clearly meant to hold it. I keep the existing break on the first match. There is also a related bug in the draw path. When the passed-in frame is the "from" clip, the "to" clip is drawn with drawFrame(0, …), so the incoming side is frozen on its first frame. The other branch already draws "from" with fromusec, so I use fromusec for "to" as well. That keeps both sides on the same time, and I don't invent a separate offset.

A test should check that these positions equal half the transition duration converted to clock samples. It should also check that the incoming texture advances during the transition.